Mock exams have no end-to-end check for a listening-only module, and the pause feature there is not pinned down. A member who opens the listening module of a mock paper should hear the paper's audio shortly after starting. Pausing should freeze the countdown until they choose to continue, and the timer should then run again. Submitting should lead to a result page with the module's title and the earned score. The mock exam is paid content, and the timer decides the member's time, so this flow needs to behave correctly and be covered by a test.

The mock exam test class already drives a member from the home screen through the question bank into ExamMainActivity. It confirms the CountdownDialog, answers through an existing `answer` helper, submits, and checks the ExamResultActivity and the stored exam record. Those tests cover reading-style modules only. Nothing covers a paper whose only module is listening. That case differs in two ways: audio has to start, and the member can pause with the iv_pause button, which brings up an ExitTipsDialog. While that dialog is open, the minute and second views should not move.

Audio is the first obstacle under Robolectric. ShadowMediaPlayer refuses a data source it has no MediaInfo for. I could register one fixed source up front, but I also want proof of which file played. So I install a media info provider that records every DataSource it is asked about and returns a 60 000 ms duration with no preparation delay. The test then waits until the data source for the paper's listening audio URL shows up in that list. The audio starts about 5 s into the module, so I give that wait 15 000 ms instead of the default.

For the clock I add a small helper that joins the texts of rtv_minute and rtv_second into one string. After pausing, I take that string and let at least 3000 ms of uptime pass. I do this with `TestBackend.waitFor` on SystemClock.uptimeMillis, because that probably advances the scheduler the way the real countdown would. Then I assert the string is unchanged. I pick the pause dialog as the last shown ExitTipsDialog that is still showing, so an earlier instance cannot confuse the lookup. After tapping tv_continue, I wait for the clock string to differ. That shows the timer really resumes and was not just dead all along.

The rest mirrors the existing tests. I unlock paper "p2" for a member with 50 coins and pick the first paper and then the first module in the popup's rv_fullscreen. I choose rtv_exercise_mode in the "chooseExamModeTag" fragment and assert that `exam.moduleTitles` is exactly the listening module. tv_submit may only become visible after some time in a listening module, so I wait for it rather than clicking straight away. Then I confirm the dialog, wait for the next started activity, and check the result title "高考日语模拟卷（一）-听力" and the score "4.0分".

Other pieces need to line up, and I still need to check them. The test backend probably needs fixture data for p2 with a single listening module, its audio URL and question scores. ExamMainActivity has to expose `fragments` and `moduleTitles` to the test if it does not already. The pause path in the activity must actually stop the countdown and restart it on continue. If the timer is driven by a handler or a CountDownTimer that keeps ticking behind the dialog, that is where the fix belongs.

What the test pins down: the correct audio source is requested after the start delay; the displayed time does not move for several seconds while the pause dialog is up; it moves again after continuing; and submitting yields the module-specific title and a 4.0 score for one answered question. The timing relies on the Robolectric looper advancing inside `waitFor`. If that assumption is wrong, the 3 s freeze check would pass trivially, and the "clock changes after continue" wait is what guards against that.